Queen and hive status updates match on hive number alone. Because hive numbers repeat across apiaries, banking, placing, culling or merging in one apiary can change or pick up the same-numbered hive or queen in another apiary. Each operation should affect only the apiary it belongs to.

Today getQueenByHiveNumberOnce selects one queen, an undefined pick among several matches, in an active status (LAYING, VIRGIN, LIVE, QUEEN_CELL) whose hiveNumber matches, with LIMIT 1. It has no apiary filter. The HiveDao updates updateQueenStatus and updateHiveQueenStatus filter only on hiveNumber too, and their own doc comment says they match across all apiaries. When a merge runs in OfflineRepository, it can bank a queen from a different apiary. Setting a queen LAYING or BANKED can also repaint another apiary's hive #N GREEN or RED. The queens table already has an apiaryId column, and the repository already has apiaryId in scope at every call site. So the direct fix is to add apiaryId as a leading parameter and an "apiaryId = ?" condition. Switching to hive ids would mean reworking callers that only know numbers.

The generated QueenDao_Impl must bind apiaryId first and hiveNumber second, to match the new placeholder order. The HiveDao_Impl statements need the same kind of rebinding. The HiveDao doc comments also need updating. Any other callers probably still need a look. A test should seed a second apiary with hives of the same numbers, then bank, place and cull queens in the first apiary. It should assert that the other apiary's hives stay unchanged.